On the theory document screen, when a user hits the preview limit, the "lesson locked" membership alert can be requested from a thread other than the main one. This can crash the app or fail to show the dialog. The alert should appear reliably so users can go back or open membership options.

Right now, once more than 1000 ms have passed since `lastTimeOpened`, the method sets `whaleHunter.theoryHitsPreview`, updates the timestamp, and builds and shows the alert directly with `requireActivity().alert(...)`. The alert has a neutral "go back" button and a positive button that calls `ExploreMembershipFragment.navigateToExploreMembershipIfOnline`. The caller probably isn't always on the main thread, for example a WebView JavaScript bridge or a background callback, and building an Android dialog off the UI thread either throws or misbehaves.

The smallest fix is to wrap only the dialog creation and `show()` in `requireActivity().runOnUiThread { ... }`. The throttle check and flag updates stay where they are, so timing behaviour doesn't change. `runOnUiThread` runs the block immediately when already on the main thread, so existing callers behave the same. One risk remains: `requireActivity()` still throws if the fragment has detached before the call. A test should call the method from a background thread and check that the dialog shows without a crash.